The web service response handling is awkward to use. The resolver that turns a status code into a response is generic over the writer type, so every caller has to spell out a type argument that says nothing useful, and the result is a bare writer. We want the resolver to be used without a type argument and to give back a proper web service response object. Callers, including the asset index updater, should keep writing response bodies exactly as they do now. That gives requests one common response type to return.

Today the asset index updater builds a WebServiceResponseResolver parameterised with the writer type: FileIndexDownloadService.FileIndexWriter for the index download and ResponseWriter for file downloads. It calls build with the status code and URI, receives a ResponseWriter, and streams the response body into it with writeContent. The type parameter does no work at these call sites beyond making each one restate its writer type.

The resolver is turning into a non-generic class that returns a WebServiceResponse. That type is what the new WebServiceRequest.execute is declared to return, and FilePostRequestBuilderFactory already builds a plain resolver with no arguments. I could keep the generic and add an adapter on top, but a single response type is simpler for the request builders, so I'm dropping the type parameter. In this file that means two edits: each resolver becomes raw-free and non-generic, still built from FileIndexDownloadResponseFactory or FileDownloadResponseFactory, and each local holding the result is typed WebServiceResponse. I'm keeping the variable name responseWriter and the writeContent call on the body stream as they are. That only works if WebServiceResponse exposes writeContent taking an InputStream, so I need to check that before going further. The ResponseWriter import may end up unused here, so I should check that too.

Elsewhere, the resolver class, both response factories and anything else built on the generic form will need matching edits. A test should confirm that a successful index download still fills the hashed index map through the writer, and that a file download still writes its content after the resolver returns its response.